Our network calls cast the result of EasyHttp.get and EasyHttp.post, and of their chained builder calls, to GetRequest or PostRequest, even though those calls already return the right request type. The casts clutter every call site, force awkward parenthesised chains and leave request imports that exist only for them. I want the redundant casts gone across the activities, this map-label screen included, so the request code is plain and easy to read. Every request must still hit the same endpoint with the same parameters.

In this activity four calls go through an explicit cast. setAddressLocationVisibleRegion is built as a PostRequest with a chain of json calls. getAddressLocationVisibleRegion and listAddressLocation are bare GetRequests. The upload checkFile request chains several params calls. Each result is cast to the type of the local variable it is stored in. The code works, but the builder calls already hand back the concrete request type, so the casts only add noise. Because they are reference casts to the type the value already has, taking them out changes nothing at runtime and nothing about which endpoint is called or what is sent.

I could also drop the local variables and call execute straight off the chain, the way I am doing in several other activities. Here I keep the declared GetRequest and PostRequest locals and only remove the cast, because the variables are what execute is later called on. That keeps the edit small. Since those types stay named in this file, their imports stay too. In files where the cast was the only thing naming the type, the now-unused GetRequest or PostRequest import has to go. The parenthesised wrap around the chain can go as well, since it was there only for the cast.

The one thing to check is that the typed assignment still compiles once the cast is gone. This depends on EasyHttp.get and post, and the chained json, params and timeStamp calls, returning GetRequest or PostRequest and not a base request type. The build is the real test. Beyond that, a check that each request still goes to its original path with the same json fields and params would show nothing changed in behaviour.